The darts screen no longer fits the reworked screen framework and menu. It still uses the old helper, lifecycle and menu names, so it does not build against the shared screen base, the menu screen, or the sound and vibration code. Even if it did build, play would be broken. Entering from the menu would not set the game up. The fire key would not throw. The soft keys would do nothing.

The wanted outcome is that the screen works as before under the new framework. Entering it prepares the game. Fire advances or throws. The left soft key toggles the player-panel view. The right soft key returns to the menu, and the menu offers Continue only for an unfinished game. Hits still vibrate, and the landing sound still plays.

Right now DartsScreen sets itself up in prepare(), draws in paint(), and handles no keys through dedicated hooks; onKey is empty. It returns to the menu through GameConfig.advance(0) and showScreen, and it leans on BaseScreen helpers named resetClip, drawRegion, drawRegionAnchored, drawText, drawPointer, fontHeight and throwSpacing. It also calls Bootstrap.playSound and Bootstrap.signalHit, and its own random. The base class, the menu and Bootstrap now use a different set of names. As far as I can tell, BaseScreen's screen switch calls other.onEnter() before installing the new screen, and key codes are routed to onFire, onLeftSoftKey (-6) and onRightSoftKey (-7). A screen that only overrides prepare and paint is never set up, and it ignores every key.

The real fix is to have the screen take part in that lifecycle. prepare becomes onEnter and paint becomes drawContent. Then I add three small handlers. onFire calls update(), which already drives the state machine. onLeftSoftKey calls toggleSelector(), which flips whether the player panels are drawn. onRightSoftKey calls goToMenu(). I could have decoded raw key codes inside the empty onKey instead. The base class already does that decoding, though, and doing it twice would fight the mapping in BaseScreen. So I keep onKey empty and use the named hooks.

Everything else is a rename at the call sites. GameConfig.advance becomes setMode and showScreen becomes setScreen. resetClip becomes fillBackground, drawRegion becomes drawImageInView, drawRegionAnchored becomes drawImageAligned, and drawText becomes drawMessage. drawPointer becomes drawSoftKeys, fontHeight becomes smallFontHeight, and throwSpacing becomes paddedFontHeight. Bootstrap.playSound becomes playClip, signalHit becomes vibrate, and random becomes randomInt. I could keep the old names alive as thin wrappers in BaseScreen. That would leave two vocabularies for the same drawing calls, so I rename at the call sites instead.

Some of these need checking, not just swapping. fillBackground is called in many places right before drawing over a region that an earlier setClip narrowed. I need to confirm that it still restores the full clip the way resetClip did, and that it does not paint over what is already in the buffer. paddedFontHeight spaces the per-throw scores on the scoreboard, so I need to confirm its value suits that spacing. drawSoftKeys is still called with -1 and pointer[0], and pointer is now a BaseScreen table of soft-key label ids. I should check that the label drawn at that position matches the soft key that opens the menu.

There are a few edge cases. onEnter works out firstRun from spriteSizes[0] == 0 before loadImages fills it, so the first entry still differs from later ones. goToMenu sets resultShown when the state is 4 and sets resultType to 1 in that case. The menu reads resultShown to decide whether row 0 (Continue) can be selected, and it plays a clip on entry when resultType is 1. Leaving mid-game therefore keeps Continue available, and finishing does not. The base switch now resets phase before serviceRepaints, so the menu may paint at once. That should be harmless because setMode(0) runs before setScreen.

A test should check these behaviours. Fire from the game state advances through update. The left soft key toggles selector, so the panels appear or disappear. The right soft key mid-game lands on the menu page 0 with row 0 selectable. Reaching state 4 returns with Continue hidden and the result clip played. Bull and double or triple hits should still call vibrate. The landing clip should play exactly once, on the frame that passes totalFrames.